When the SD card is missing or unusable, SplashLoadService tries to show the "请检查SD卡是否可用" toast. That code runs on the service's own worker thread, which has no Looper, so the toast never appears and can crash the thread. The warning should reliably reach the user instead.

Today the else branch of the storage check calls Toast.makeText(...).show() directly. That branch runs inside the thread the service starts for its download-and-save work, not on the main thread. Toast needs a Looper on the calling thread, and a plain worker thread has none. So instead of a message, the user gets a RuntimeException, and the splash update dies silently. The rest of the method's logic is not the problem. Only where the toast is shown is wrong.

I'll post the toast to a Handler built on Looper.getMainLooper(). That way the same text and duration are shown from the main thread, whatever thread reaches this branch. I could prepare a Looper on the worker instead, but that would need loop/quit handling for a one-off message, so posting is simpler. SplashLoadService.this is still a valid context when the runnable runs.

A Robolectric test should set the external storage state to not mounted, run the service's start command, wait for its thread, idle the main looper, and then check that ShadowToast carries the message.